The GUI tests each carry their own copies of the same small helpers: picking an item in a Swing list by its text, closing a window on the event thread, and logging in and waiting for the new main window. The users test defines its own private routine for selecting a login in the maintenance list and disposes the dialog by hand. These copies drift apart and make new tests harder to write. The users test should use the shared test base for these steps and behave exactly as it does today.

In this test, seleccionar(String login) runs on the EDT and walks mantenimiento.modelo. It calls setSelectedIndex on mantenimiento.jList for every element whose toString() equals the login. At the end, the dialog is closed by wrapping mantenimiento.dispose() in enEDT. The same pattern of walking a model by text and selecting a match is also repeated in InstanciasTest and in ProyectoTest's elegirMarco. Those login and marco helpers are moving into PruebaBase, along with a seleccionar(JList<?>, String) that works on any list. So I drop the private copy here and call seleccionar(mantenimiento.jList, login) directly.

The shared version takes the list itself rather than reaching into a particular model field, so it covers this dialog and the others alike. One difference matters: it matches the element whose text ends with the given name, not text that is exactly equal. For the logins used here ("desarrollador", "implantador", "admin") no login is a suffix of another, so each call should still select exactly the intended row. If users with overlapping names are ever added, this needs another look. For closing the window I use the shared cerrar(mantenimiento). That keeps the EDT handling in one place instead of an inline lambda. I should check that cerrar disposes the dialog on the EDT just as the inline code did, because the next step opens jMenuItem121 on principal and waits for a new Principal.

The test's assertions stay unchanged and pin down the same behaviour: the roles after creation, the password change for "desarrollador", the counts "1 0 1" after deleting implantador and admin, the error about the sole developer, and that "desarrollador" can log back in with "nueva". If the shared helper selected the wrong row, those database checks would fail. That makes this test a good guard for the refactor.